The view binding classes look up child views through a nested `R.ViewId` class, and some import `com.belvelio.smarterp.R.ViewId` directly. Standard Android resource ids live under `R.id`, so these bindings break or drift from the layouts they describe. Every binding should resolve its required views through the normal resource id class. Binding behaviour and the reported missing-view names should stay as they are.

In `PatrollingRowItemBinding.bind`, the root is cast to `ConstraintLayout`. Each required child is then found by setting `id` to an `R.ViewId` constant and calling `ViewBindings.findChildViewById`. The children are checkInAddress, checkInImage, checkInInnerLayout, checkInKm, checkInRemark, divider and punchInText. If a lookup returns null, the code breaks out of `missingId`, and the comments in sibling bindings say that produces an exception naming the missing resource. The problem is the namespace. Android puts layout view ids under `R.id`, and nothing suggests that `R.ViewId` fits with the ids the layouts actually declare. So I want every reference to go through `R.id`.

An alias class that forwards `ViewId` to `id` would keep the odd name alive, so I won't add one. The fix is a plain rename of the qualifier. The lookup order, the casts and the null checks stay exactly as they are. Some files, such as `ActivityRecruitmentBinding` and `ActivitySplashBinding`, import `R.ViewId` and use it unqualified. In those I drop the import and write `R.id.` explicitly, and I need to search for any remaining `ViewId` uses in the bindings not listed. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing a view still fails naming that id.